The hand-written JSON adapters, including WireSmartlockJsonAdapter, build on assorted `unnamed.*` reader, writer, Moshi and error-helper types instead of the Moshi library. We want them to use Moshi's own types directly, so they match the standard API and can be read and maintained like ordinary Moshi adapters.

At the moment WireSmartlockJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the helpers missingProperty and unexpectedNull from the `unnamed` package. Other adapters use differently named variants: JsonReader2, JsonWriter2, JsonErrors, JsonDataException2, JsonUtil. The spread is unclear and gives every adapter a slightly different vocabulary for the same things. I am pointing them all at com.squareup.moshi, and taking missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, which matches how the code already calls them. In this file that only changes imports, because the simple names stay the same. The project's own JsonErrorThrower.throwErrors and NullValueThrower.throwNullValue have no Moshi counterpart, so they stay as they are.

In other adapters, renamed types force body changes. JsonReader2 becomes JsonReader, JsonReaderOptions becomes JsonReader.Options, and JsonErrors or JsonDataException2 calls become Util calls. Every one of these still needs a pass. It is also worth checking that Util's messages still fit the error-joining code. A test should decode a smartlock payload with one required key missing and one set to null, and check that each error is reported exactly once.